The native bridge class GostNative has had its entry points renamed, and its result-checking helper is now called checkErrorCode. Other classes in the package already call the new names. GostPrngImpl still uses the old ones, so the package no longer builds. The random generator needs to call the bridge under its current names. Its behaviour must stay exactly the same: how it seeds, reseeds, derives and generates, and how it reports errors.

GostPrngImpl gets its native context from GostNative.newContext(). The constructor seeds that context with initSeed, setSeed goes through nativeSetSeed, derivation through nativeDerive and generation through nativeGenerate, and each int result goes to checkResult. None of these names exist on the bridge any more. The mapping is newContext to b(), initSeed to a(long, byte[]), nativeSetSeed to b(long, byte[]), nativeDerive to e(long, long, byte[], byte[]), nativeGenerate to a(long, byte[], byte[]), and checkResult to checkErrorCode. I could add old-named wrappers to GostNative instead. But the other callers have already switched, and keeping two names for every call would only hide which name is the real one.

The risky part is that the new names are short and heavily overloaded. Picking the wrong letter can still compile if the parameter types match. NativeKeyContext and GostKeyedImpl use c(long, byte[]) for setting a key, which has the same signature as the b(long, byte[]) that setSeed needs. Likewise, a(long, byte[]) and a(long, byte[], byte[]) differ only in arity. So I need to check each call against the bridge's declarations, not just against what compiles. Nothing else in the class should change: arguments, their order, and the clearing of seed and state in setSeed all stay as they are. A test should pin the behaviour down. The same seed should give the same generated state. setSeed should still reset the cached values. A nonzero native code should still surface as the exception that checkErrorCode raises.